The angle measurement tool no longer fits the current interactive-action callbacks. Its drag handler still uses the old onDragMove name and looks positions up against view.projection, while the other edit tools now use onDragEnd and view.bounds. The tool should build and respond to drags like its siblings do.

Right now AngleMeasureAction overrides onDragMove and calls tool.findPosition(x, y, view.projection). After that it applies toolState to the document and level, clears labels, and calls addArcIfAligned(line). The sibling actions have moved to onDragEnd with the same parameters (doc, level, view, x, y, dx, dy). They also now pass view.bounds to their position finders. MoveEdgeAction, MoveFurnitureAction, MoveDimensionAreaAction and WallSnapMoveTool already follow this. While this class keeps the old name and field, it probably will not compile against the updated base class, or its override will not be picked up. The fix is a rename plus the field swap. The behaviour of the handler body stays as it is.

The Javadoc on onPress mentions onDragMove as a dependent, so it has to say onDragEnd to stay accurate. findPosition may still return null, and the comment saying so stays. Whatever follows in the method needs that null tolerance left in place. A test should check two things. First, that a press followed by the drag callback produces arc labels when the line is aligned. Second, that a null position does not throw.